The purchase info page gives non-agency users no way to see or pick the agent for their order. Agency users see an agent-mobile row, but everyone else sees nothing about an agent. Non-agency buyers need a row showing the chosen agent, or "未选择" when none is chosen, so they can choose one before paying.

Today the row list in PurchaseInfoPage adds an agent_mobile row only when the coupon is not hidden and UserSession.isAgency() is true. That row shows the typed agentMobile, or "未填写" when it is empty. A non-agency user gets no agent row at all and goes straight from the coupon area to the remark input. I don't want to widen the existing row, because it holds something the agency user types in, while a normal buyer picks an agent instead. So I'm adding a separate agent_mobile_list row behind !UserSession.isAgency(). Its value is agent.getItem(), or "未选择" when agent is null.

It goes just before the remark row so the order stays stable. This row does not depend on couponHidden. That looks right, but I should confirm it. I still need to check that the click handler for R.string.agent_mobile_list opens the selector and sets agent, and that the string resource exists. A test should show that a non-agency user sees "未选择" at first and the agent's item after choosing one, and that an agency user never sees this row.